The settings screen does not line up with its layout. The zone spinner and the operator list are looked up under the data panel, and the data filter controls under the operator panel. Selecting a zone can also show the wrong zone's operators, or none at all, whenever zone ids are not the same as list positions. Each control should drive its own panel, and a selected zone should show its own operators.

Today, `ZoneSelectedObserver` moves `dataPanel.zoneSpinner` and fills `dataPanel.operatorRecycler`. Its sibling observers (data type, period, show-data switches, collected-from group) write to views under `operatorPanel`. The zone and operator controls belong under `operatorPanel`, as `zonesSpinner` and `operatorsList`, and the data filters under `dataPanel`. So I am re-pointing every observer to the right panel and view name, and the layout and fragment change with them. The other observers and listeners that touch these bindings still need a look.

The second problem is `zones[selectedZoneId!!]`, which treats an id as a list position. The spinner already finds the row with `indexOfFirst { it.id == selectedZoneId }`. I will look up the operator list the same way, through the position of the id among the zone ids. An unknown id gives -1, and indexing with it throws `IndexOutOfBoundsException`. That exception is still caught, so the adapter and `mAppSettings.selectedZoneId` stay as they were. A test should use zones whose ids differ from their positions. It should check that selecting an id shows that zone's operators and stores the id, and that an unknown id changes neither.